On the task event screen, the toolbar title decision can be stale or never re-checked. If the title arrives before the toolbar is measured and already gets a verdict, the pre-draw check never uses the real width and keeps running every frame.

In the toolbar's onPreDraw, toolbarWidth is set to 60% of the measured width. The check against that width only runs when isValidateValue is still VALIDATE_NO_INFO and titleForToolbar is set, and the comment says the listener is removed only after that check. If showTitle has already produced any other verdict, probably from a width that was not yet measured, this branch never runs. The title is never re-checked with the real width, and the listener probably stays registered and runs on every frame.

I am dropping the VALIDATE_NO_INFO condition so that the arrival of titleForToolbar alone triggers one re-check with the measured width, followed by removal of the listener. While the title is null, the listener stays registered and waits. The same guard exists in OrderPeopleInfoFragment, NotificationInfoFragment and OrderInfoMainFragment, so they get the same fix, with comments updated to match. A test should call showTitle before measurement so that a verdict other than VALIDATE_NO_INFO is already stored. It should then check that the first pre-draw after the title is set re-validates against the measured width, sets the toolbar title only on VALIDATE_TRUE, and removes the listener.